When the transfer event flow flags are set, the remote file listing reports directory, readable and writable backwards: directories show as files and readable or writable entries show as not. The listing should report these attributes correctly whether or not flow flags are set.

In formatRemoteFile I compute directory, readable and writable as 0 or 1 from the FileTransferRemoteFile. Whenever FileTransferEvent.flowFlags() returns non-null, I flip each one. The comment says the values are meant to be inverted while flow flags are set. Nothing about the file itself justifies that. The result is that the same remote entry is formatted with the opposite meaning depending on unrelated event state, and anything that reads messages[4] gets wrong attributes.

The fix is to drop the flowFlags lookup and the three conditional flips, so each field comes straight from isDirectory, isReadable and isWritable. I could correct the flip at whoever reads the formatted line instead. That would keep two meanings of the same field alive, so I won't. The filename and the MessageFormat call stay as they are. Other callers of flowFlags may depend on this formatting, and that still needs a look. A test should format a readable, writable directory and an unreadable plain file, once with flow flags null and once non-null, and assert that both runs give the same 1/0 values.